When I pick an action in the hook action editor, for example Mail then SendMail, the operation list doesn't show that action's real methods. Right now it shows methods from some unrelated class. The editor should list the operations that the action's compiled class file actually defines, so users can insert correct calls such as SendMail.send(p0, p1, p2).

Both lookup paths in DebugActionManager, the one that lists methods and getActionOpParams, build actionFile from getActionDir(actionType + "/" + action + ".class"). Neither one uses that file. They call loadClass(action), and that returns this.getClass() no matter what name it gets. So every reflection pass inspects DebugActionManager itself instead of the action, and the null check on actionClass can never trigger. The fix is for loadClass to take the File and define a class from its bytes. I read the bytes with Files.readAllBytes and hand them to defineClass through a throwaway anonymous ClassLoader subclass, passing a null name so the class name stored in the file's bytes is used. I avoid Class.forName on the action name because the action files sit in a directory that is probably not on the classpath. A fresh loader per call also means no clashes when the same action gets defined twice.

Several edge cases need handling. The file might be missing or unreadable, which raises an IOException. The bytes might be bad or the class might fail to link, which raises ClassFormatError, NoClassDefFoundError or another LinkageError. In all of these cases the method should return null, so the existing null checks finally have something to catch. A test should open the hook action editor, choose Mail and SendMail, and assert that the only operation offered is "send". Then it should press Insert and check that the text area reads "SendMail.send(p0, p1, p2);" followed by a newline.